The topic publishing screen, where users add a cover, text and links to a topic and can also edit an existing one, no longer lines up with the shared base activity or the libraries it uses. It overrides lifecycle hooks under names the base class probably no longer declares. It also calls EventBus, RxJava disposables, the Tiny image compressor and PhotoPicker through short one-letter method names whose meaning is unclear. Sibling activities are moving to the same conventions. This screen should build against them and keep behaving exactly as it does now: same picker options, same upload and publish flow.

Right now PublishTopicActivity overrides setLayout, findViews, init and bindListeners. It implements PhotoPicker.a, with h_ as the permission-granted hook. Everything it does with its libraries goes through single letters. EventBus.a().a(this) registers and EventBus.a().c(this) unregisters. disposables.a(d) adds a subscription and disposables.a() tears them down. Tiny.a().a(path).b().a(options).a(callback) compresses the image. A chain of a/b/c/d calls configures the photo picker. Nothing in those names says what they do, and other activities such as PublishTopicDiscussActivity, FriendCircleInfoActivity and MainActivity are switching to initLayout, initViews, initData and initListeners. Those activities also now use PhotoPicker.PermissionCallback and the readable library method names. This one has to follow or it stops fitting the base class and the libraries.

The fix is a straight rename that keeps behaviour the same. The lifecycle overrides become initLayout, initViews, initData and initListeners, and their bodies stay as they are. initData still calls initTitleBar and initLinkDialog first, because it depends on views that initViews has already found. It also still calls initIntentData before initContent, as the comments require. The class implements PhotoPicker.PermissionCallback, and onPermissionGranted replaces h_ and still just calls openPhotoPicker. I could keep the old names and add forwarding shims in the base class, but the sibling activities are already being migrated. Two parallel sets of hooks would only hide which one actually runs.

The picker chain is where a careless rename would quietly change behaviour, because the old letters are overloaded and can only be told apart by argument type and position. Mapping them in order gives setPhotoCount(1), setShowCamera(true), setShowGif(false), setPreviewEnabled(true), setGridColumnCount(4), setShowSelectionIndex(false), and then start(this, 233). That keeps a single photo with the camera on, no GIFs, preview on, four columns and no selection index. The request code 233 stays, and overridePendingTransition still runs right after start, so the slide-in-from-bottom animation is unchanged. The permission result forward becomes photoPickerBuilder.onRequestPermissionsResult with the same arguments, this activity included as the callback.

The Tiny chain becomes getInstance, source, asFile, withOptions and compress, with the FileCallback's callback(success, outfile) signature unchanged. That matches what the discussion activity now does with Tiny.FileCompressOptions. The RxJava calls become disposables.add(d) in onSubscribe2 and disposables.dispose() in onDestroy, still behind the existing null check. The EventBus calls become getDefault().register in initData and getDefault().unregister in onDestroy. That pairing matters. If register runs twice, EventBus throws because the subscriber is already registered, and if unregister is missed, the activity leaks.

One non-library rename is the publish request. The API service method used for publishing becomes saveTopic in place of publishTopic. MainActivity's service call is similarly renamed from getNoticeBoard to getTopMessage, so the service interface is probably being renamed at the same time. I still need to check that saveTopic takes PublishTopicRequestDTO and returns the DiscussRecommend response type the callback expects. The setId(topicId) call before the request stays, so editing an existing topic still sends its id.

For verification, the first check is that the module compiles with the base class and library versions in use. Beyond that, a test should confirm a few things. Opening the screen registers with EventBus once, and destroying it unregisters and disposes pending requests. Granting storage permission opens the picker configured for a single photo with the camera shown. A compressed image reaches the upload path. Publishing, both new and edit, goes through saveTopic with the expected id.